The backend request handlers give the same overridden parameters different names from one class to the next. The token appears as authenticationToken, customerToken or sessionId, and the status and error arguments vary just as much. The handlers should use one consistent set of parameter names so they read alike and are easier to maintain.

In AddTaskRequestResponseHandler, buildSubRequest takes authenticationToken and responseTimeKey, and getResponseEvent takes requestHandlerId, errorType and errorMsg. Those values are passed straight to BackendResponseEvent. Sibling handlers use rc, customerToken, sessionId, backendCode and errorType for the same slots. The calling name "requestHandlerId" for a value that other handlers call "status" is misleading.

I'm settling on one naming set for these overrides. For buildSubRequest it is requestContext, tokenId, dto and id. For getResponseEvent it is status, errorCode and errorMessage. Some siblings keep a more specific last name where it carries meaning, such as eventId in DeleteActivity. This is a pure rename of parameters. Java overrides don't depend on parameter names, so callers and the base class signature are unaffected, and behaviour stays identical.

The body of each method has to switch to the new names. That applies wherever the old ones were used, like rc.setUrl or the processor and child-element arguments in getResponseFromXml. The remaining handlers need the same treatment. No new test is needed beyond the existing ones still compiling and passing.